When the cover-choice screen opens before the logged-in user row finishes loading, the one-time instruction overlay for choosing a cover may fail to appear, or the screen may misbehave. The hint should show on the first visit, even when the user data arrives late, and stay hidden afterwards.

markCoverSelected checks user.selectImageOverlayVisited. If it is "false", it makes binding.rlProgressContainer visible, sets the field to "true" and saves the user through database.getCartDao().update. Otherwise it hides the container. The method also writes to the database, so it probably runs off the main thread, likely on the io scheduler inside an Rx chain. Touching the view from that worker thread breaks Android's rule that only the main thread may change views. In practice the overlay can fail to show or the app can throw, and the risk is greatest when the user row loads after the screen is already up.

I'll wrap only the two setVisibility calls in runOnUiThread. The database update stays on the background thread, where it belongs. Moving the whole step to the main scheduler would put the DAO write on the UI thread, so I won't do that. A test should hold the io scheduler until the activity is set up, then release it. It should check that rlProgressContainer becomes VISIBLE and that the stored selectImageOverlayVisited becomes "true".